Command-line arguments of the form key=value lose data when the value itself contains an equals sign. Everything after the second '=' is dropped, so values such as connection strings or expressions arrive truncated. The whole value after the first '=' should be kept. Separately, the icon image stream is never closed and should be.

The argument parser splits each argument with arg.split("="), then takes strings[0] as the key and strings[1] as the value. For "a=b=c" that gives three pieces, and the value becomes just "b". Passing a limit of 2 splits only at the first '=' and keeps the remainder intact. This is simpler than re-joining the pieces or switching to indexOf/substring, and the existing indexOf('=') > 0 guard stays as it is. One edge case works in our favour: "key=" now reliably yields an empty second element because the limit keeps trailing empty strings. Without the limit, split drops them, leaving a one-element array, so strings[1] throws. Tests should pin down "a=b=c" giving the value "b=c", and "a=" giving an empty value.

While in the file, I move the icon InputStream into a try-with-resources so it is closed after ImageIO.read. A null stream is fine there, and the existing null check stays. The catch clause still has to cover the IOException that close() can throw, which it probably already does because ImageIO.read throws the same type.